After the game reloads its save, or after the app process is restarted, tapping a parent tip, whether from the tips list, from a challenge or from a tip notification, can open a different tip or none at all. Each of these entry points should always open the tip that was tapped.

At present the tip is identified by its numeric id. This screen puts `getNumId()` into the extras as an int under `ParentTipViewActivity.TIP_KEY`. `ParentTipViewActivity` reads it back with `getInt` and resolves it through `getTipWithId`. The numeric id is probably assigned when tips are loaded, so it does not survive a reload of the save or a new process. A notification's PendingIntent can outlive the process, and it would then carry a stale number. The tip's `title` is part of the tip's own content, so it stays the same across loads.

Making the numeric ids stable would reach deeper into how `ParentTipManager` builds its tips. Keying the lookup on the title is a smaller change. This relies on titles being unique, which still needs a check. It also relies on `getTipWithTitle` existing on the manager, and that too needs a check.

All senders have to switch together: this screen, `ParentTipsListViewActivity` and `SesameNotificationManager`. If any one of them still sent an int, `getString` would return null for it. Tests should reload the save and then open every tip row, checking that each page shows that row's tip. They should also tap a tip notification after a restart and check that it shows the right tip.